When the VIP certificate form is submitted with no pictures, or with fewer than three, the "at least 3 pictures" warning goes through its own text-toast call instead of the same toast path the other validation messages use. The view interface should offer one consistent way to show a validation toast.

In VipCertificatePresenter the submit validation reports most failures through view.showToast with a string resource, such as the job-title prompt. The two picture checks are the exception: a null image list and a list of size below 3 build the formatted text with AppHelper.getString(R.string.live_at_least_number_pics, 3) and pass it to view.showToastText. I am moving both calls to showToast. This probably relies on the view contract having a showToast overload that takes a String alongside the resource-id one, and I still need to confirm that it does. CertificationPresenter2 gets the same rename for its under-60 duration message, and other view calls are also being renamed, so the interfaces and their implementations probably need matching edits.

The branch order and the threshold of 3 stay the same. The handleType path that runs after validation is untouched. A test should cover the null list and a list of two images, and check that each reaches showToast with the formatted text. It should also check that a list of exactly three images passes the picture checks.